The weight settings screen no longer compiles against the shared weight models, state class, user settings preferences and weight formatting helpers. Several field and parameter names there now differ from what the screen's view model and fragment use, and the start weight is a different numeric type. I want the view model and fragment brought back in line so the module builds again. Users should see no change: loading, saving and error handling for start weight, goal weight, weigh-in day and units should work exactly as they do now.

The view model drives every async call (get and update start weight, get and update weight settings, load stats) through `execute`. Each call reduces the result into state the same way: Success moves to a screen, Loading shows `Screen.Loading`, and Fail copies the error into the state and shows `Screen.Error`. Today the Fail branch writes `async.error` into a state field called `error`. The state class now names that field `throwable`, so all five Fail branches need the new name. The screen values and the `else -> this` fallback stay as they are.

The weight settings model that I build in two places has also been renamed: `startWeightDate` is now `weightStartDate` and `goalWeight` is now `weightGoal`. One builder maps the stats response and keeps its null fallbacks, an empty string for the date and 0.0 for the goal. The other is `syncWeightSettings`, where only the named argument changes. Its parameter can keep the name `goalWeight`, because that is only local. `weightStart`, `weighInDay` and `units` keep their names. For preferences, `userSettingsPreferences` probably no longer exposes a writable `weightUnits` property, so `saveWeightUnitsInPrefs` needs to call `setWeightUnits(weightUnits.toString())` through the same null-safe receiver. I am not adding any new behaviour here, only matching the current API.

The fragment has two knock-on changes. `WeightUtil.getStoneDisplayString` now takes `multiLine` and `stripTrailingZero` instead of `abbrev` and `showPercentSign`. At both call sites I pass false for each, which keeps the single-line display. In the `StartWeightLoaded` branch, the start weight's `weight` is probably a Float now, and the settings model holds `weightStart` as a Double. It therefore needs `?.toDouble()` inside the safe-call chain, so a null start weight still gives null. That matches the stats mapping, which already converts with a 0.0f fallback.

The edge cases are mostly about nulls: a missing stats value, settings, goal or start must still fall back to the same defaults. Tests should check several things. Each Fail sets `throwable` and `Screen.Error`. The stats mapping fills `weightStartDate` and `weightGoal` from settings and goal, and uses the defaults when those are null. `syncWeightSettings` dispatches a `SetWeightSettings` action carrying the given goal. `saveWeightUnitsInPrefs` writes the units string through the preferences setter.